Several UI test classes each write their own click-by-semantics-action call, and each repeats its own comment explaining why. The reason is that on Robolectric's small screen a node can be clipped or covered by a snackbar. The tests need one shared, documented way to do this click, so the reason is recorded once and not scattered across files.

In VaultEntriesScreenTest, the private tap() helper scrolls the node into view with shown() and then calls performSemanticsAction(SemanticsActions.OnClick). A comment above it says a snackbar may lie over the bottom of the small screen. VaultSettingsTest, AutofillTest, BackupTransferTest and the settings tests do the same thing, each with a slightly different comment. I want one extension, SemanticsNodeInteraction.press(), placed next to AppRule in the ui package. Its doc comment will state the real cause once: the 320x470 dp Robolectric screen can clip a node or put it under a snackbar. A plain performClick would go back to the touch-injection problem, so the shared helper keeps the semantics action.

Here, tap() becomes shown().press(). That lets me drop the performSemanticsAction and SemanticsActions imports and the local comment. I probably don't need a new import, because the test seems to sit in the same package as the helper, but I still need to confirm that. Behaviour stays the same. The existing tests that go through click and clickLast should keep passing, and they confirm the refactor.